After the params screen is recreated, for example by rotation in the two-pane layout, the menu actions such as copy to clipboard ignore the sender and recipient chosen on the restored params. They run with no profiles and only the parts loaded at startup. They should use the current choices, as they do before rotation.

In onCreate, ParamsActivity builds a new ParamsFragment, gives it the letter id and search arguments, and adds it to R.id.titles. This only happens on a fresh start. When the activity is recreated, the framework restores the fragment itself, so that branch is skipped and the paramsFragment field stays null. The menu handlers probably read the chosen profiles through that field, so after rotation they find no sender or recipient. Creating a new fragment on every start would be wrong because the restored one would be duplicated. The cleaner fix is an else branch that looks up the restored fragment with findFragmentById(R.id.titles) and assigns it to the field. The old comment about the null field then goes away. I should still check that nothing else assumes the field is set only on a fresh start.

The test should build the activity with a Robolectric ActivityController, because openParams does not allow recreation. It needs letter and id extras and the large qualifier for two panes. It should call recreate() and then choose recipient 2 on the restored screen. Clicking menu_copy_clipboard should then put text on the clipboard that starts with "Jean Dupont" and contains Paul Durand's address, which proves the menu is reading the restored fragment.